The slider's thumb-centre offset is computed along the wrong axis: it is documented and built as a horizontal right-edge position, while StepSlider's sliderCenterOffset places the thumb vertically at the composable's height minus one radius. It should match that, and the slider helpers should read as standard Compose density and size code.

Today SliderCenterOffsetLambda casts composableSize.value to k_2, takes its field a, and passes it through k_2.c. It then subtracts the thumb radius, converted with the density's M0. The names are unclear, but the doc comment says this is the horizontal position flush with the right edge, so it probably pulls the width out of a packed size. StepSlider's sliderCenterOffset uses the measured height minus one radius, and this lambda should do the same. Casting the value to IntSize and reading .height states the axis directly. It also takes away the guesswork about which component k_2.c returns. I type composableSize as MutableState<*> because the value is cast anyway.

The sibling lambdas (padding, half-thumb and corner size) also take the same b_2 receiver and use M0. I move them to Density with toPx so all of them use one clear API, and SliderSizeLambda returns a CornerRadius. If the state does not hold an IntSize, the cast still fails at runtime. If the height is smaller than the radius, the result is negative, and I leave that as it is. A test should use a non-square IntSize at a known density and check that the result equals height minus radius in pixels, so that the width can never slip back in.